The free-node config request builds its body by calling a helper reached through the appcompat library's generated resource class (`AppcompatR.bool.e`). It is unclear why a library resource class carries app logic, and it ties the request to a dependency's internals. The body should come from app-owned code instead.

Right now `fetchFreeNode` encodes "CONFIG_REQUEST_KEY" to UTF-8 bytes and passes them to `AppcompatR.bool.e`. It then wraps the returned value with `RequestBody.create` using the JSON media type. `SelectLineActivity.requestNodeInfo` does the same thing through `androidx.appcompat.R`. Nothing in this module explains what that `e` on a library resource class does. Keeping app behaviour behind a dependency's generated class is fragile, so I want the transform owned by the app in `com.brisator.vpn.util`. It will be a small object with a static `e(ByteArray)` that decodes the bytes as UTF-8. Both call sites can then share it and drop the appcompat imports.

I keep the call shape the same, bytes in and string out, so that `RequestBody.create(mediaType, …)` and the rest of the request stay untouched. I still need to confirm that the new decoding yields the same body text the server expects today. A test should pin that `e` gives back exactly the text behind the UTF-8 bytes. It should also check that the request body for the config call equals the key string.